The loyalty API code types its member as `Response2` and imports `Single` from an unclear `unnamed` package. The name says nothing about what the value is, and the types do not line up with the project's RxJava types. Members should carry a meaningful domain type name, and the reactive types should come from RxJava, across the V1/V2 APIs and the loyalty repository, so the loyalty layer reads clearly and fits together.

Right now `LoyaltyV1ApiImpl.getMember` returns `Single<Response2>`. It sends "loyalty/v1/member/get" and maps the `ValidateMemberResponse` through `RouterConsumer` to its `member`, or throws a `VolleyError` carrying the result name, then casts the result to `Response2`. `Single` is imported from `unnamed`. `Response2` is really the loyalty member domain object. I am renaming it to `LoyaltyMember` and switching `Single` to `io.reactivex.Single`. The send/cast/map shape stays as it is. Only the type names and imports move, so runtime behaviour should not change.

The rename cannot stay in one file. The `LoyaltyV1Api` interface has to agree on `getMember`. `LoyaltyV2ApiImpl.getLoyaltyMember` must switch too, and it already imports the request-side `framework.service.requests.LoyaltyMember`, so I alias that one as `LoyaltyMemberEntity` to avoid the clash. `LoyaltyRepository` and the step helpers of `LoyaltyRepositoryImpl` also take and return the member, and they get the same treatment, including `Completable`, `BehaviorSubject` and Joda `Instant` moving to real imports. Other callers of `Response2` probably still need a look. A compile of the module is the main check. A test could pin down that `getMember` still emits the member and fails with `VolleyError` when `member` is null.